The two tree crystal recipes wrap some arguments in parentheses that serve no purpose, such as the centre-block stack and the L block. This makes the registration harder to read than the recipes around them. I'd like them tidied to match the rest of the file, with no change to what the recipes accept or produce.

Right now both treeCrystal recipes pass the centre ingredient as a parenthesised new ItemStack(Blocks.field_150345_g, 1, 32767) and the L ingredient as a parenthesised Blocks.field_150362_t or Blocks.field_150361_u. Those parentheses only group single expressions, so the compiler sees exactly the same arguments without them. The treeLifeCore recipe just below already passes its wildcard ItemStack bare, so the crystal recipes are the odd ones out. I'll drop the extra grouping on both crystal recipes and leave the argument order, keys and the 32767 wildcard metadata untouched. The same kind of cleanup is going into BlockLivingStone, where rand.nextInt((5)) gets the same treatment.

The recipes differ only in the L block, so I could fold them into one loop. That would change the file's structure and go beyond a readability pass, so I'm keeping them as two explicit calls. A check afterwards should confirm that both recipes still register. Any variant of the centre block with either L block should still craft a treeCrystal.